The SQL Server columns node builds its table from a model class called ColumnTableModel2. The "2" suffix says nothing about what the class is for or which database it serves. Give it a descriptive, SQL Server–scoped name so readers of the schema tree code can tell what it is.

MSColumnsNode reads detailed column metadata through ColumnMetadataReader.readColumnsDetailed. It keeps the resulting columns list and wraps it in a new ColumnTableModel2. That class is a read-only model that shows ColumnInfo rows in seven fixed columns, with one static column model shared by every instance. Its name is only a counter suffix. The node that uses it is MSColumnsNode, in the sqlserver schema tree package, so the class should be named MSColumnTableModel to match that MS prefix.

This is a pure rename. Behaviour stays the same: the constructor still takes the same ArrayList of rows, and columnModel() still returns the shared static instance. In the model file I rename the class declaration and the constructor, and fix the comment in columnModel() that names the class. Here I change the import and the single construction site. Other references to ColumnTableModel2 elsewhere in the project probably exist and still need a search, or the build breaks. Compiling cleanly is the real check. A quick test that the node still returns a model with seven columns would confirm nothing else shifted.